The splash screen and other activities call analytics through unclear entry points like com.b.a.b_2.c, b and a. Some screens use a separate tracker class, so the same lifecycle hooks look different from screen to screen. Analytics calls should go through one readable API everywhere, with unchanged behaviour.

In SplashActivity, startup calls com.b.a.b_2.c(this) and com.b.a.a_2.a(true) right after setting the logo animation. Then onResume calls com.b.a.b_2.b(this) and onPause calls com.b.a.b_2.a(this). From these names I can't tell which call starts the agent, which turns on debug, and which is the resume or pause hook. I'm reading them by where they are called. GuidActivity already uses a tracker with named onResume and onPause methods, but that is a different class again. I'll route everything through com.analytics.agent.Analytics, using init, setDebugMode(true), onResume and onPause, so the mapping is obvious.

The same pairing appears in PersonalCenterActivity, TouristInformationActivity and TouristHomeActivity, and GuidActivity has the equivalent PageStatsTracker pair, so all of them change together. While in TouristHomeActivity, I'll also give its single-letter location-client calls their named equivalents. Any remaining uses of the old b_2 and a_2 classes elsewhere still need a look. A test should confirm that init runs once on the splash path with debug enabled, and that each activity's onResume and onPause still reach the matching analytics calls.